The DarModelAdapter reads and writes its list of manager shifts and its missing-actuals flag through an opaque `k2.Adapters` helper, calling members like `a`, `c` and `f` whose meaning can't be told from the code. Other adapters in the module are being moved to Apollo's public adapter API. This one should do the same, so that the JSON handling of `startTime`, `data` and `missingActuals` reads clearly and is easy to check. The serialized format and the parsing behaviour must stay exactly as they are today.

Right now `fromJson` loops over field indices. Index 0 goes to `KotlinxInstantAdapter`. Index 1 goes through `Adapters.a(Adapters.c(ManagerShiftAdapter.INSTANCE, true))`. Index 2 goes through `Adapters.f` and the result is cast to Boolean. `toJson` writes "startTime", "data" and "missingActuals" in that order, using the same composed adapters, and boxes the primitive flag with `Boolean.valueOf` first. Nothing is functionally broken. The problem is that `k2.Adapters` names carry no meaning, which makes this file inconsistent with ShiftDetailsAdapter, TemporaryAvailabilityAdapter and ShiftAdapter. Those are moving to `com.apollographql.apollo3.api.Adapters` with named members like `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`, plus explicit `ListAdapter`, `ObjectAdapter` and `NullableAdapter` wrappers.

From the sibling files I read `Adapters.a(...)` as the list wrapper and `f` as the boolean adapter. I read `c(adapter, true)` as the object wrapper with its second argument set to true. So I'll use `new ListAdapter<>(new ObjectAdapter<>(ManagerShiftAdapter.INSTANCE, true))` and `Adapters.BooleanAdapter`. The `true` flag has to stay as it is. TemporaryAvailabilityAdapter passes `false` for DayImpactAdapter, so the value matters per type. Flipping it would probably change how ManagerShift objects are buffered, for example for fragments. Wrapping the list in NullableAdapter would be wrong, because the fields are checked for null after the loop and nullability shouldn't move. I'll leave the `java.util.List` cast, the index/break structure and the explicit boxing untouched.

Once nothing here references `k2.Adapters`, its import goes and the three apollo imports come in. Other files that still use `k2` need a separate look. A round-trip test should pin down the behaviour. It should parse JSON with a startTime, a list of manager shifts and a boolean, then re-serialize it and check the keys and values match. It should also confirm that an empty `data` list is accepted, and that a missing field still fails the existing check after the loop.